The award-submit click handler calls fragment methods with unreadable one-letter names (`V()`, `O()`) and an older request helper, `AppHelper.sendRequest`. These calls should use the standard support-library accessors and `callApi`, matching the rest of the tournament code, so the listener is readable and consistent.

AwardSubmitListener builds a JSONObject with DEVICE_KEY, TOURNAMENT_ID, AWARD_ID and WINNER_ID. It gets the device key through `this.fragment.V()` and sends the request with `AppHelper.sendRequest`. In the else branch it shows the "Please Select player" toast with `this.fragment.O()`. Other fragments being migrated in the same pass replace `V()` with `getContext()` and `O()` with `getActivity()`, and their network calls go through `AppHelper.callApi` with the same argument order. This listener still uses the old forms and should match.

I keep the same argument order and follow the same mapping: `getContext()` for the device key and the API call, and `getActivity()` for the Toast. That preserves whatever each call used before, rather than unifying everything on one accessor. I still need to check that the award fragment really extends the support Fragment now, so those accessors resolve. I also need to confirm that `sendRequest` has no other callers before it goes away. A test should confirm the request body keys and action name "add-tournament-award-winners" are unchanged and AwardSaveCallback still fires.